The chapter list adapter in the lectures screen, which expands chapters to show their videos, no longer builds. It imports its base adapter, view holder, payload and binding from packages the other adapters have moved away from. It also overrides and calls members with unclear short names (`j`, `b0`, `f_2.c`, `f_4`, `e()`, `a_5.c`) instead of the normal RecyclerView and data binding API. The nested video list's layout manager is built without a context. The adapter should compile against the same shared base classes as its sibling adapters, and tapping a chapter should still expand or collapse it and show its videos.

Right now the adapter extends a `BaseRecyclerAdapter` from `app.tutor.base.list` and inflates `ItemChaptersMainBinding` through `f_2.c`. It overrides `j` to return a `RecyclerView.b0` and passes `binding.f_4` to the holder's super constructor. The click handler gets the position from `e()` and reports the change through `adapter.a_5.c(position, 1)`. These names are unclear. Going by how they are used, `j` creates the view holder, `f_4` is the binding root, `e()` is the holder's adapter position, and `a_5.c(position, 1)` notifies that one item changed. The sibling adapters for chapter attachments, video lists, PDF attachments and attendance are moving to `core.adapter` and `core.callback` now, so this file has to follow or it stops matching its base type.

I could add small shims under the old names that forward to the new base. That would keep a second vocabulary alive, and nobody could read it. Since `VideoListAdapter` and `ChapterAttachmentAdapter` are switching to the standard API, I want the same here. That means overriding `onCreateViewHolder` and returning `RecyclerView.ViewHolder`, inflating with `DataBindingUtil.inflate`, and passing `binding.getRoot()` to the holder. `getAdapterPosition()` replaces `e()` and `notifyItemRangeChanged(position, 1)` replaces the old notify call. The nested list fills through `setData`, matching the new base class, in place of `setItems`. The binding type changes to `ChapterVideoItemBinding` from `app.ui.binding`. The layout stays `R.layout.item_chapters_main`, so I still need to check that this layout really generates that class and exposes `recyclerView` and the `item` variable. The cast on the inflate result is redundant now, but it does no harm.

There is one real fix in here besides the renames. The nested `LinearLayoutManager` is built from an orientation and a reverse flag only. The public constructor also needs a `Context`, so I pass the holder's `context` along with `LinearLayoutManager.VERTICAL` and `false`. The attachment adapter has the same problem and gets the same fix.

On edge cases: `toggleChapter` flips `isExpanded` on `chapterList2.get(position)` only when the list is non-null, then updates `expandedPosition`. That logic stays as it is. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the adapter is changing, and `toggleChapter` does not guard against that. It was the same before with `e()`, but it deserves a separate look. `VideoListAdapter` also now wires a delete icon, so whatever listener is passed down must handle that view.

A test should check the following. `onCreateViewHolder` returns a `ChapterViewHolder` whose item view is the binding root. Tapping the root flips the chapter's `isExpanded` and sends an item-range-changed for exactly that position with count 1. Binding a chapter attaches a vertical, non-reversed layout manager and a video adapter holding that chapter's `videoList`, and it sets the chapter on the binding.